When someone picks a vivo live photo from the gallery, the export screen shows only the still image. Vivo keeps the live part as a separate video file next to the photo, not inside the photo file, so the app never finds it and the moving version is lost. The app should find the matching video for such a photo and load it as the photo's live video. If the app lacks permission to read the user's videos, it should ask first, with a clear choice to allow it or to skip the pairing.

Today the flow screen's composable remembers the pager holder's scope and a launcher for the photo picker, then lays out the content and the bottom panel. Nothing in it reacts when the view model's background uri changes. Because of that, a live photo whose video is not embedded never reaches the vivo pairing job, and nothing asks for permission to read videos. The job itself exists: it queries MediaStore for a video with the same base name, drops the result if the user has picked another photo in the meantime, and reports the outcome to analytics. The UI just never starts it.

I want the trigger to be a launched effect keyed on `backgroundUri.getValue()`, so every newly picked photo gets checked again and a stale run is cancelled along with its key. The effect runs `VideoPermissionCheck` with the view model, context, scope and a remembered prompt state. I expect the check to start the pairing job directly when permission is already granted and otherwise to make the prompt visible. I prefer this to asking for the permission as soon as the screen opens, because only live photos without an embedded video need it. Most users should never see the request.

The prompt is a small column with an explanation and two chips. "Allow" hides the prompt and launches the permission request. The permission is `READ_MEDIA_VIDEO` on SDK 33 and above and `READ_EXTERNAL_STORAGE` below that. "Cancel" runs `ReplayActionTask` with case 7, which gives up the pairing. The grant result goes to a remembered `PermissionAction` wired through `rememberLauncherForActivityResult` with `RequestPermission`. I key that callback on the scope, view model and context so it does not keep a stale view model. It receives the context as an Activity when it is one and null otherwise, so it presumably works outside an Activity too.

Several other pieces have to change with this. `MainActivity` has to forward `onRequestPermissionsResult` into the result registry, or the launcher never hears back. `VivoAutoPairJob` has to be startable from the check and from the permission callback, and it should compare against `backgroundUri` rather than the old field. The loaded video needs a loader, `loadMotionPhoto`, that reads the bytes into the view model and sets the project's live flags. A video that cannot be read should leave everything unchanged.

The test should use Robolectric with `READ_MEDIA_VIDEO` granted. It puts a PNG marked as a live photo and a separate video into MediaStore under DCIM/Camera, then picks the photo on the welcome card. It should pin down that the video bytes reach the view model when the names match. It should probably also check that nothing is loaded when the video's base name differs, since the helper takes the video name as a parameter.